In ServerFriendManager, the local that holds the id type read from a person's uri is named `str`, which says nothing about what it holds. It should get a name that makes the phone-versus-username branch readable at a glance. The same kind of cleanup is going on across the codebase.

Today, when `MtcExtUtils.Mtc_UserIsValidUri(person.getUri())` holds, the code stores `Mtc_UserGetIdTypeX` in `str` and the id in `value`. It then overwrites `phone` when `str` equals "phone", or `cyvabexId` when it equals "username". A reader has to trace back to the assignment to learn that `str` is the id type. `value` is fine next to a clearly named partner. So I rename only `str` to `idType` and update its two uses in the equality checks.

This is a pure rename inside one method scope, so behaviour is unchanged. The constant-first `equals` calls still handle a null id type, and types other than "phone" and "username" still leave both fields alone, as the comment says. I should check that no other local in that method is already called `idType`. No new test is needed, but an existing test mapping phone and username uris would confirm nothing shifted.